The tap-outside-to-hide-keyboard logic in BaseActivity is hard to read. It compares the touch action against the literal 1, asks for the system service by the raw string "input_method", and fills the coordinate math with redundant float casts. The maintainer wants it rewritten with the named Android constants and simpler arithmetic, and it must behave exactly as it does now.

The touch handler reads the focused view's position with getLocationOnScreen and shifts the raw touch coordinates into the view's getLeft/getTop space. If the action is an up event landing outside the view's bounds, it hides the soft keyboard and swallows any exception. The problem is readability. The literal 1 means nothing to a reader until they recall it is ACTION_UP, and "input_method" is a magic string that Context.INPUT_METHOD_SERVICE already names. The explicit (float) casts around getLeft, getTop and scrcoords add noise, because adding an int to the float from getRawX promotes it anyway.

I'm keeping the comparisons exactly as they are. The check stays x < left, x >= right, y < top, y > bottom, including the asymmetry between the >= on the right edge and the > on the bottom edge, so behavior does not shift. The file probably needs imports for MotionEvent and Context if they are not already there. A test would send an ACTION_UP outside the focused view and one inside it, and confirm the keyboard hides only in the first case, just as before.